On the version-failure screen, pressing update on a device with no store app installed does nothing useful. The fallback retries the same store URI that just failed. Without a store app it should open the store's web page in a browser, so users can still update.

Today the update case in FailVersion's click handler builds a VIEW intent from the default_market string plus getPackageName() and starts it. If that throws, the catch block builds exactly the same URI again. The comment even says that both branches build the same URI. So when no activity handles the market scheme, the fallback throws for the same reason, and the user is left stuck. The fix is to make the catch branch use a web form of the store address. That is a new default_market_web string resource, also followed by the package name, which a browser can resolve. The flags stay the same in the catch branch: NO_HISTORY, NEW_TASK and MULTIPLE_TASK. I also reword the comment, since it now describes two different targets.

The resource has to be defined alongside default_market. That needs checking in the strings file and in any localized copies. A test should turn on activity checking, so that the market intent fails to resolve. It should register only a browser ResolveInfo for the web URI, click R.id.update, and assert that the next started activity's data equals the web URI. Afterwards it turns checking off again so the rest of the test is not affected.